When the TCP reference view is given a domain pointing at a TCP that no longer exists, it reports a change to its modify listener whose enabled state can disagree with what it then shows: the checkbox ends up ticked. The reported change and the displayed state should agree.

Today `setTcpReferenceOnProgramNode` builds the `TcpReferenceComponent` it sends to `modifyListener` from `setTcpCheckBox.isSelected()`. `setTcpReference` calls that hook before it updates the checkbox, so the enabled flag is whatever the checkbox held before. For a gone reference, the checkbox becomes selected only afterwards, so the listener can be told the TCP is disabled while the view shows it enabled.

I could reorder `setTcpReference` to update the checkbox first. But the hook already receives the reference, and the checkbox is driven by that same reference, so deriving enabled from it is simpler and doesn't depend on call order. I'll use the single-argument `TcpReferenceComponent(reference)` constructor, which probably treats a non-null reference as enabled. I still need to check how it handles a null reference.

The test for a gone TCP should attach a listener before `setDomain`. It should assert that the first notification equals `new TcpReferenceComponent(true, gone)`, alongside the existing checkbox and combo-box checks.